The post-submit code is hard to trust because the compose screen's accessors are named for things they don't return. "Category" actually returns the reblav flag, "privacy" and "audio type" are the Facebook and Twitter share flags (always false), "language" is the audio content type, and "audio file name" is the direct-message recipient. Reading the upload call, it looks as if the wrong values go into the wrong slots. There is also a stray location call whose result is ignored. The upload should read plainly, with each argument named for what it is, and behave exactly as it does now.

Right now PostSubmitTask.run gathers coordinates when a location is attached and enabled, then makes one long Main.apiClient.uploadPost call built from static PostComposeScreen accessors. Their names don't match what they return. getCategory returns screen.reblav. getPrivacy and getAudioType both return false and stand for the Facebook and Twitter share flags. getLanguage returns screen.contentType, and getAudioFileName returns screen.targetLoginName. The only hints are comments next to each accessor, so anyone reading the call site has to cross-check every argument.

I'll rename the accessors to isReblav, isShareFacebook, isShareTwitter, getContentType and getTargetLoginName, and update this call site to match. The alternative is to keep the old names and lean on their comments. That leaves the confusion in place at the call site, and the call site is where it matters. The argument order passed to uploadPost stays exactly the same. This is purely a naming change, so the values that reach the API must not shift position. The now-redundant doc comments on the renamed accessors can be dropped or shortened. The "no sharing" note on the two share accessors is still worth keeping.

In the location block, Main.getLocation() is called between reading the latitude and the longitude, and its return value is thrown away. I plan to remove it. I still need to check that it has no side effect, such as refreshing the tracker, that getLongitude depends on. Main.initLocation() already runs first, so the call is probably redundant. The "// java.lang.Runnable" note on @Override is noise and goes too.

Other callers of the old accessor names need a look, because every one of them has to move to the new names or the build breaks. A test should pin down that uploadPost still receives the same values in the same positions: the reblav flag second, false for both share flags, the content type where the language was, and the target login name near the end. It should also check that latitude and longitude are still filled in when a location is attached and enabled, and are null otherwise.